The shared helper class in farma.r.resources that every screen uses for popups, dialog dismissal, toasts, opening URLs, closing the keyboard and reading HTTP response streams is named with a single letter, `f`. Call sites like `f.popup(...)` or `f.goTo(...)` say nothing about where the method lives, they are hard to search for, and the name does not follow normal Java naming. Give the class a descriptive, conventionally capitalised name and update every fragment and activity that uses it. No behaviour, message text or call argument should change.

Right now this promo fragment imports `farma.r.resources.f` and calls static helpers on it. It uses `f.popup` for the "Connessione assente" message and the server's description strings, `f.popupFinish` when `getStatohashcode()` is false, `f.dismiss(pd, main)` in `onPostExecute`, `f.convertInputStreamToString` to turn the response entity into a `JSONObject`, and `f.goTo(WS.googlePDF(URL), main)` as the fallback when no PDF viewer is installed. All of it works. The trouble is the name. A one-letter lowercase class looks like a local variable at each call site, is almost impossible to grep for, and tells a reader nothing.

This is a rename and nothing more. The class becomes `Utils` in the same package, and each `f.` prefix turns into `Utils.`. I'm not going to move these helpers into `BaseFreeFragment` or into instance methods, even though the fragment already extends that base class. `RegistratiActivity` and `FreeActivity` call the same helpers and are not fragments, so static helpers on a plain class are still the right shape. Keeping the method names (`popup`, `popupFinish`, `dismiss`, `goTo`, `makeToast`, `chiudereKeyboard`, `convertInputStreamToString`) and their parameter lists unchanged keeps the edit mechanical and easy to review.

The rename has to cover every user at once, or the build breaks. Besides this fragment, that includes `elencoPromoCategoria`, `RegistratiActivity`, `FreeActivity` and `profiloFreeFragment`, and probably other screens that I still need to find by searching for the import and for `f.` calls. The class file itself also has to be renamed. A few things need care:
- Text-based replacement of `f.` is risky, so each hit needs checking against the static helper.
- `RegistratiActivity` has its own local `popup(...)` method that is called without a prefix. It must stay as it is.
- If the old class ever logged under its own class name, that could need a look as well.

In this file the control flow stays exactly as it is. The null/true/false branches on `result` and the `statohashcode!=null&statohashcode==false` check, with its non-short-circuit `&`, remain untouched. So do the `ActivityNotFoundException` fallback, the JSONException fallback messages "Errore account" and "Errore di sistema", and the Italian strings. None of that is part of this task, and mixing in behaviour changes would hide the rename.

The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a smoke test should still show the same dialogs:
- the "Connessione assente" popup when there is no network
- the finishing popup when the hash code is rejected
- the PDF fallback going through `goTo`
- the progress dialog being dismissed in `onPostExecute`

If there are unit tests around `convertInputStreamToString`, they should just be pointed at the new class name and keep asserting the same output.